View lookups across the fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Those casts are redundant noise and draw lint warnings. The lookup code should read cleanly without them and behave exactly as it does now.

In ReadingFragment.onCreateView, questionView, spellView, replayButton and each entry of optionButtons and markViews are assigned from rootView.findViewById with a hand-written cast to TextView, Button or ImageView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and they are probably what the IDE flags. I'll drop the casts and keep the same ids, the same loop over four options, the same listener wiring and the same startQuiz call. The array element assignments infer from the declared Button[] and ImageView[] types, so they need nothing extra.

The same pattern appears in SpeakingFragment, TestQuestionFragment, GrammarDetailFragment and the RecyclerView view holders, so I'll clean them all in one pass rather than leave the code inconsistent. This depends on the compile SDK and support library exposing the generic signature, which I should confirm in the build setup. One behavioural edge matters. A wrong view type in the layout used to fail with a ClassCastException at the cast. It will now fail at the assignment instead, which is the same runtime outcome. No new test is needed beyond the existing screens inflating and responding to clicks.